SelectDialog only works when its listener is the address book's SelectHandler. Any other SelectListener makes it crash with a ClassCastException when an option is tapped. Any listener should receive the selected option, so the dialog can be reused elsewhere.

Today SelectListener is an empty interface. In the click handler, the dialog casts the listener to AddressBookFragment.ClickHandler.SelectHandler and then calls onSelect(0) for the first option or onSelect(1) for tv_select_user. The real contract therefore lives in one concrete class, not in the interface the dialog accepts. That is why any other implementer crashes. I could guard the cast with instanceof, but then other listeners would silently get no callback. The cleaner fix is to declare onSelect(int type) on SelectListener and call it directly. The null checks and the dismiss() after each option stay as they are.

Every SelectListener implementation now has to provide onSelect(int). SelectHandler probably already has a method with that signature, but I need to confirm it matches and is public. Any other implementers need a look too. The comment above the first call still says non-SelectHandler listeners throw ClassCastException, so I should update it to match the new behaviour. A test should attach a plain SelectListener stub and check three things: it receives 0 for the first option and 1 for tv_select_user, the dialog dismisses each time, and no callback fires when the listener is null.